The database module builds its Room databases through opaque short names like `q.a`, `.f()`, `.e()` and a JSON type `b_2`. Nobody can tell which builder options are in use. The wiring should read in terms of the actual Room and kotlinx.serialization APIs, so maintainers can review and change it safely. Database names and behaviour must stay the same.

`provideAppsDatabase` and `providePagingDatabase` call `q.a(context, Class, name)` and chain `.f()` and `.e()` onto it. The paging one also calls `.c(ItemTypeConverter(json))`, where `json` is typed as `b_2`. Judging by the argument shape and the chain, `q.a` is Room's `databaseBuilder`. `.c` adds the type converter, `.f` is fallback to destructive migration and `.e` is `build`. `b_2` is probably kotlinx's `Json`. The companion API factory creates its `Json` with `ignoreUnknownKeys` and `isLenient`, which supports that reading. I am replacing the imports with `Room` and `Json` and spelling out each call, matching the same cleanup in the preference, service and API factory modules.

The strings "pridarel_apps_database" and "item_cache_db" stay exactly as they are, because renaming either would open a different store. The order of the calls stays the same too, including destructive fallback, which wipes data on a schema mismatch. Anything that injects `json` into `providePagingDatabase` will probably need to supply `Json`, so those call sites still need checking. A test should build both databases with an in-memory context and confirm that an item round-trips through `ItemTypeConverter`.